Two tests for the investment list's load-more behaviour each open with the same copy-pasted setup: log user 1 in and make ten extra investments so the raising tab has a second page to load. Pull that duplicated setup into one shared, documented place, so the two tests cannot drift apart and the reason for the setup is written down.

Today both loadMoreAppendsTheNextPageUntilTheServerHasNoMore and aLoadMoreThatFailsSaysSoAndItsPageComesWithTheNext begin by calling logIn("13800000000") and then looping ten times over api("user", "touzi", ...) with id 14, money 1000, paypwd 123456 and uid 1. The loop's purpose is not stated anywhere. It exists only to give the raising tab enough rows for a second page. If one test's loop count or arguments changed, the paging assumption would quietly differ between the two tests.

I'll move that block into a private static helper that throws Exception, with a one-line comment explaining why it exists, and call it at the top of both tests. I prefer this over a @Before method because the other tests in the class probably don't want user 1 logged in or holding extra investments, so a per-test call keeps their state as it is. The test bodies after the setup stay exactly the same. There is no behaviour change, so no new test is needed. The two existing tests should still pass unchanged.